The contribute screen's three bottom sheets (property, publish type, work form) don't build against the AlertView library we ship. The chains mix readable calls like setContext and setStyle with single-letter calls whose meaning is unclear. The item-click listener is also imported from our own base widget package instead of the library. The screen should use the library's public AlertView API so that each sheet compiles, shows a cancel button and the option list, can be cancelled, and reports the tapped option. It also needs to read like the other screens that use the same dialogs.

Right now each sheet method hides the keyboard and builds an AlertView through AlertView.Builder. It calls setContext and setStyle with AlertView.Style.ActionSheet, then two one-letter builder calls that take the cancel string and the names array. It attaches an anonymous OnItemClickListener, calls build, and then calls two more one-letter methods on the result: a(true) and e(). What those short names mean is unclear, and they don't match the method names the library exposes. The listener type comes from com.prirator.base.widget, but setOnItemClickListener on the library builder almost certainly expects com.bigkoo.alertview.OnItemClickListener. So the file most likely fails to compile on two counts.

The fix is to use the library's own vocabulary. Cancel text goes through setCancelText, the option array through setOthers, cancel-on-outside-tap through setCancelable(true), and display through show. The import also switches to the library's listener interface. I could add a wrapper in our base module that keeps the short names or adapts our own listener type. That would just keep an unclear layer alive. The same builder pattern appears in the offline-download fragment, the feedback screen and the comment-reply screen, which are being moved to setContext, setStyle, setCancelText, setOthers, setOnItemClickListener, build and show, and, outside the offline-download fragment, setCancelable. Matching them keeps the dialogs consistent across the app.

The listener bodies stay as they are. The callback signature is still onItemClick(Object, int), so the position handling inside each sheet doesn't need to change. One edge case is worth a check: the cancel button reports its own position, which the library defines as AlertView.CANCELPOSITION and the feedback screen treats as -1. Each handler here should ignore that value rather than index the names array with it. The handler bodies still need a look for that. Each sheet is rebuilt on every open and stored in its field, so dismissing the previous instance isn't an issue.

Other files that still import the base-package listener or call the short names need the same treatment. A test should check three things for each of the three sheets: the screen compiles, tapping each option updates the matching selection, and tapping cancel or outside the sheet closes it without changing anything.